Three problems in the audit logger. When a tenant name is set, the log directory comes out with the tenant name in front of the config-derived path rather than just before "logs". When the oracle.security.jps.config system property is not set, computing the audit directory fails with a NullPointerException instead of falling back to something usable. An event record that lacks starttime or endtime crashes with a NullPointerException instead of being logged without those times. Audit records should still be written in all three cases, and each should land where the comments describe.

In the path-building code, the builder probably already holds the tenant name when one is set. The config-derived base, which is the event config dir minus its last element, is then appended after it, followed by "logs". That gives "<tenant>/a/b/logs/..." instead of "/a/b/<tenant>/logs/...". I will put the base path plus a separator at position 0 with insert and then append "logs" directly. That way whatever the builder already holds sits between the base and "logs". With no tenant the result is the same "/a/b/logs/auditlogs/<componentType>/audit_1_0.log" as now. This relies on the builder's existing content ending in a separator when it is non-empty, and I still need to check that where the tenant part is built. The substring/lastIndexOf throw for a value with no separator before its last element stays as it is, and the comment keeps saying so.

For the jps-config-based directory, the code currently passes the property straight to new File. When it is absent, that throws. Instead of making the property mandatory, I will return the relative "auditlogs/<componentType>" when it is null. The record then still gets written relative to the working directory, which is a reasonable default for a server started without OPSS config.

For the times, SimpleDateFormat.parse(null) throws a NullPointerException that the ParseException catch misses. I will catch both in one multi-catch, so a missing property behaves exactly like an unparseable one: a message is printed, neither attribute is set, and the event is still returned and logged. A test should send an event such as ClientLeave with no time properties and check that its line appears in the audit log. Tests should also cover the tenant path ordering and the null-property fallback.